Repositories and services currently turn DataWrapper responses into model objects through a mix of parser entry points, such as JsonParsers.Companion.parse and parseList or JsonParsers.ListConverter.parseItem and parseList, and the import packages differ too. Every caller should use one consistent parsing entry point so that single-item and paged parsing behave alike everywhere.

In this repository a single-item response goes through JsonParsers.Companion.parse on the DataWrapper, and the result is checked with instanceof before it reaches the DataCallback as a Comment, or null otherwise. Paged responses go through JsonParsers.Companion.parseList, and the result is passed on only if it is an ArrayList. Other callers use ListConverter.parseItem, Companion.parseData, or imports from a parsers or parsing package, so the same job has several names. I am moving everything onto the shared instance: fromWrapper for one wrapper and fromWrappers for a list. I am not picking one of the existing Companion or ListConverter spellings, because none of them is used everywhere.

The instanceof checks around each call stay as they are. A non-Comment result still becomes null, and a non-ArrayList list still becomes null. The only thing that changes is which method gets called. CommentLikeRepository, TagDataSource, PostLikeService, BookService and probably other callers need the same switch, and any files that import an old package need their imports updated to the util package. A test should check that a Comment wrapper still comes back as a Comment through the callback, and that a paging response still comes back as an ArrayList.